The text from RequestInfo.toString() takes its label from a project-specific RequestKey in the continuation's context. Coroutines named in the standard way with kotlinx's CoroutineName therefore print an empty "Request@…(" label. The name should come from CoroutineName, so diagnostics match what callers set.

Right now toString() reads the continuation's context, looks up RequestKey.KEY, casts the result to RequestKey and uses its label field. If that element is missing, str stays null and the output falls back to a plain "(". Callers who name their coroutines with kotlinx.coroutines.CoroutineName never get a label, because nothing reads that element. I'll look the element up by CoroutineName.Key and read getName(). CoroutineName.Key is a typed key, so no cast is needed. I'll keep the null check, since a context without a name should still give the same fallback. The comment has to change so it names CoroutineName.

TimeoutCoroutine.run() has the same pattern with CoroutineLabel, so that one moves to CoroutineName as well, and the two stay consistent. I still need to check whether RequestKey is put into contexts anywhere else, or read anywhere else. If it is, those callers need to switch, or the type can go. A test should build a continuation whose context holds CoroutineName("x") and check that the label appears in toString(). A second case with no name should keep the bare "(" output.